The collection sheet fragment no longer compiles against the code around it. The screen binding, the quality-picker sheet and its plan states, the download-removal dialog listener, the presenter's view contract and the renderer and listener interfaces it hands to the state renderers have all been renamed or reshaped elsewhere. The fragment still uses the old names, views and callbacks. It needs to build and behave as before: the same buttons, dialogs, subscription-to-plan mapping, refresh and banner. One wrong behaviour should also be fixed: resetting the preview should leave it stopped, not playing again.

Right now the fragment extends BaseDialogFragment with FragmentCollectionBinding. It implements CollectionScreen and RemoveDownloadListener, and it drives a PurchaseSheet with PurchaseState values. It reaches views such as swipeContainer, banner, downloadButton, deleteButton, headTrackingInfoButton and profileButton. The renderer it shares with CollectionStateRenderer has already moved to MainScreenBinding, with refreshLayout, placeholderImage and contentLayout. The content binding exposes btnDownload, llOwner and similar fields. The presenter now talks to a CollectionView and emits PlanState. So the fragment is the piece left behind, and I need to align it with those contracts rather than add adapters that keep the old names alive.

Most of the work is renaming. I switch the base binding type to MainScreenBinding and implement CollectionView and RemoveDownloadDialogListener. The sheet field becomes a QualityDialogFragment, with showState becoming bindState and setPackageQualities becoming setQualities. The view references move to refreshLayout, bannerView, btnDownload, btnDownloaded, btnAboutSound3D and llOwner. The anonymous listener objects have to implement the interfaces the renderer now expects. That means ActionStartController with playThreeD, play, openQualities and startDownload. It also means CollectionActions with reload and retry, DownloadAction with selectQuality, and QualityController with selectQuality and close. Each body stays as it is; only the method it lives under changes. The presenter already reads downloadStateEnum as a property, so the fragment's getDownloadStateEnum() call becomes the property too. DownloadedStateRenderer becomes DownloadAvailableRenderer in every place it is rendered.

The subscription mapping in checkSubscriptions needs care. I keep the order: isElemental first, then isExtend, otherwise the basic state. Elemental maps to PremiumPlanState, Extend to HiddenExplanationState, and the fallback to BasicPlanState. That lines up with how the presenter now maps Premium and Professional access. I do not want to reorder the branches, because a subscription with both flags must still resolve to the elemental case.

CollectionView declares showPermissionDialog, so the private function becomes an override. I check that nothing relied on it staying private. The loadEchoTask field changes to the RxJava3 Disposable type. The presenter still imports RxJava 2 schedulers and rxkotlin, so I still need to confirm that whatever assigns this field really produces an RxJava3 disposable. Otherwise the assignment will not type-check.

The preview player is the one real behaviour change. resetPreviewState currently calls pause and then start, which would set the preview playing again after a reload or cancel. With the player's current API, the play action is start and the reset should call stop. So setPlaybackActions receives previewPlayer::start and previewPlayer::pause, and the reset calls pause and then stop. I should confirm that stop on this player releases or rewinds the playback rather than throwing when nothing is loaded, since a reset can happen before any playback starts.

A test should pin down several things. Each subscription flag must reach bindState with the expected PlanState. The permission path from playThreeD must open the permission dialog. reload must reopen the collection with a forced refresh and leave the preview stopped. retry must show the cancel dialog and also stop the preview. Cancelling a download must toggle btnDownload and clear refreshLayout's spinner. An unknown or null download state must render DownloadAvailableRenderer. I also want a check that the update banner is shown on bannerView and scheduled to hide after 3000 ms.